The rejection bottom sheet file no longer compiles against the current APIs. The design kit's modal bottom sheet has renamed its parameters. The rejection navigation host now takes different argument names. The rejection state is no longer a simple object with a WrongCountry case that the preview could reference. The sheet has to build again, still show while a rejection exists, and still retry and hide the keyboard on dismiss. The preview should render again so the sheet can be checked in the IDE.

Right now RejectionBottomSheet calls MBModalBottomSheet with sheetState, onDismissRequest and isVisible. The design kit now names these state, onDismiss and visible. The legal hint sheet is being moved to the same names, so I rename the arguments here and keep the behaviour. The sheet stays visible while rejectionState is non-null. Dismissing still calls retryRejected() and hides the keyboard. The statusBarsPadding modifier stays as it is. The comment saying content is built only while a rejection exists still holds, because visibility is tied to the same null check.

The preview is the other break. It used ScanScreenState.Rejection.WrongCountry, but Rejection is now constructed with credential parts, a reject handler, a retry code map and a supported countries result. The simplest fix is to build it directly from an empty list, a fresh JumioRejectHandler(), a null map and an empty CountriesResult(sortedMapOf()). That brings in imports for CountriesResult and JumioRejectHandler. I could reuse the richer sample state from the preview content object, but a bare preview is enough here. I still need to confirm that JumioRejectHandler() can be constructed outside the SDK and that the third parameter accepts null.

RejectionNavHost now takes locale, rejectionState, setBottomSheetTitle, setNavButtonIconResource and setNavButtonOnClick. Its icon and click setters now take non-nullable arguments, so the no-op lambdas still fit. Since this is compile alignment, the check is mostly that the module builds and the preview renders. A UI test could confirm that dismissing calls retryRejected once and that nothing shows when rejectionState is null.